The touch handling code for the board is hard to read. The listener's reference to the board view is called `game`, so every access reads as `game.game`, and local variables carry misleading names: `pixel` and `exYIndex` hold the tapped cell's indices, `cellSize1` holds a pending first-play delete count, and `bonusTime` holds a consumed-delete count. The same confusion spreads to the runnables that read the listener and to the board view's own locals. Please give these names that say what they hold. Swap, delete, move and dialog behaviour must stay exactly as it is.

The touch listener keeps a public final `BoardView` field named `game`. The board view has its own `game` field for the model, so every line of `onTouch` reads `this.game.game.canMove()`, `this.game.game.grid.tiles[x][y]` and so on. That reads like a game nested inside a game. Renaming the field to `board` makes `this.board.game` say plainly that it is the view's model. It also matches the constructor parameter, which is already called `board`.

The locked branch, where a tile is deleted, has the worst local names. `pixel` and `exYIndex` start at -1 and get the loop's `x` and `y` when a non-empty cell is tapped. Neither one is a pixel. I am calling them `tappedRow` and `tappedCol` because they go, in that order, into `ClearCellRunnable`'s `row` and `col` parameters. That runnable indexes `tiles[row][col]` the same way the loop indexes `tiles[x][y]`, so the names follow how the values are used. I will update the comment that describes the pair. In the same branch, `cellSize1` holds `sp_first_play_delete_count` and becomes `firstPlayDeleteCount`. `bonusTime` holds `sp_consume_delete_count` and becomes `consumeCount`, which sits next to the existing `remainCount`. The preference keys themselves stay as they are, because they name values already stored on devices.

I could leave the field's name alone and add a getter with a clearer name. But the field is public and used directly, so that would leave two names for one thing. A plain rename is better. The logic does not change: the hit-test arithmetic, the rule that the press and the release must both land in a cell, the 200 ms delays, the equal-value check that drops an exchange without charging, the `tileCount > 1` guard, and the four `move` directions all stay the same.

Because the field is public, anything that reads it has to follow. `SwapBackRunnable` reaches through `touchListener.game.game.grid` and `touchListener.game.exchangePoints`, so it changes to `touchListener.board`. `ClearCellRunnable` has its own `game` field holding a `BoardView`, with the same `game.game` problem, and it becomes `board` too. `RefreshRunnable` also takes the listener and probably reads the field, so it needs a look, as does any other class that touches it. While I am at it, I will clean up names in `BoardView` with the same kind of problem: the model's effect tracker becomes `effects` instead of `renderer`, and `logText`/`logWidth` become `countText`/`countWidth`, since they show `totalTiles` and size the label for it. The effects rename has to reach the model class and anything else that uses it.

Nothing here changes at runtime. The only risk is an access I miss, and the compiler will catch that, since the old name will no longer exist. The one thing a rename could quietly break is a row/column order flipped while editing. So I will keep `tappedRow = x` and `tappedCol = y`, and pass them to `ClearCellRunnable` in the same order as before.

A test should fix the current behaviour so the rename can be checked against it. Tapping a tile while locked, with more than one tile on the board, should clear that exact cell after the delay and lower `extraMoves` by one. The first-play count should be used up before the consume and remainder counts move. Tapping two tiles with different values while busy should swap their values and lower `totalTiles` and the stored exchange count. Two equal values should charge nothing. Lifting a finger while the game is neither locked nor busy should still open the win or lose dialog when it did before.